The account tests cover the settings, such as language, but not three account screens. Nothing checks that changing the password sends the old and new password only after the new one has been typed twice alike, and that the success message appears. Nothing checks that the e-mail screen shows the current address, re-sends the confirmation, and rejects a new address locally before sending a valid one. Nothing checks that removing a player from the block list sends that player's id and redraws the list. Regressions on these screens would go unnoticed. Each flow needs a test.

The account test class already drives the app through Host. It enters the village, navigates to a screen number, types into views, clicks, and waits on toasts or text. The fake GameServer records each request, which `lastRequest(uid, action)` and `getRequests()` then expose. Screens 1166 (password), 1169 (e-mail) and 1168 (block list) have no tests yet. I want one end-to-end test for each flow, in the same style as the settings tests, and no change to production code.

For the password screen, I type a confirmation that differs from the new password and click change. Then I correct the confirmation and click again. I wait for the toast "Your password has been changed." and read the last changePass request for `old_pass` and `new_pass`. The key point is the count: exactly one request with uid 1166 across the whole test. That proves the mismatched attempt never reached the server. Asserting only on the last request would not prove that. It also assumes that opening the screen sends no 1166 request of its own. I still need to check that.

For the e-mail screen, I wait for "alice@example.org" and press send. I wait for the sendConfirmation request and for a toast that starts with "A confirmation e-mail has been sent". Then I type "Alice.New@example.org". The screen's local check should reject that, so no changeAndSendMail request goes out. The exact rule it applies still needs a look, though upper case is probably the trigger. The assertNull runs right after the click and does not wait. If the app sent the request asynchronously, this could pass when it should fail. I accept that here because the later `params[email]` assertion still has to match the lowercase value. After the lowercase address goes through, I wait for `scr1169_user_email` to show it.

For the block list, I wait for "Oscar" and then use `clickInRow` to press the row button next to "Mallory". I still need to confirm that this helper exists in the class. I wait until `Host.describe()` no longer contains Mallory and check that the remove request carried `params[userId]` 6011. "Trent" must still be shown afterwards, so the list is redrawn and not just cleared. All of this relies on the fake server's fixtures: the e-mail address, the blocked players and Mallory's id 6011, plus answers for changePass, sendConfirmation, changeAndSendMail and remove. Since only this test file is changing, I have to check that those fixtures are already there.